In PointControlAdapter, the local flag that decides whether the description label and each type title get highlight markup is misspelled as "hightlight". Rename it to the correct spelling so the code reads cleanly and is easy to search, without changing what the adapter renders.

The adapter builds an HTML string in a StringBuffer. It uses one boolean local, currently spelled "hightlight". The flag is first set from whether control.description is not blank, and that decides whether the pc_descripcion label is wrapped in a font tag using highlightColorHex. Inside the loop over type, the same variable is reassigned from t.selected to decide whether each title gets the same wrapping. The only problem is the spelling. It makes the variable awkward to grep for next to highlightColorHex, and it looks careless.

I'll rename every use inside this method and leave the logic alone. That covers the declaration, the description check, and the reassignment and check in the loop. Splitting it into two separate flags would read slightly better, but it goes beyond a typo fix, so I'm keeping the single reused variable. Because it's a method local, nothing outside the method depends on the name. The rendered output is unchanged, so no new test is needed beyond the code still compiling.